The parameter names for fetching a panorama-earth goods URL don't match what the values actually are. The model takes wggId, spuId, wgcId, type. The contract and presenter use other misleading names. Callers can't tell what to pass. The names should describe the real request fields consistently across layers.

Today PanoramaEarthShoppingModel.getPanoramaEarthGoodUrl takes (wggId, spuId, wgcId, type) and forwards them positionally to SealsClient.getSeals().getPanoramaEarthGoodUrl. The contract names the same four slots (platformText, skuId, posterId, userToken). The presenter calls them (goodsId, shopId, type, url). Three layers give three different stories for one call, and none of them says clearly what goes where. The presenter also passes its third argument as the model's third. It calls that argument type, but in the model the type slot is fourth, so the argument order needs a careful look. I want one set of names across contract, presenter and model: productId, couponPrice, type, inviteCode.

I'll rename the parameters rather than wrap the call in a request object. That keeps the model a thin pass-through like its neighbours and leaves the Single return type alone. The Seals API interface declaration and the view callers probably need a check so their argument order matches the new names. A test should check that each argument reaches the API in the same position.